The "recover data" screens for deleted customers and sales opportunities only list rows that this device's local database still marks as deleted. A record deleted by someone else in the company, or on another phone, never appears and cannot be brought back. Restoring a sales opportunity fails outright when the record isn't in the local database. The lists should show what the company has deleted on the server. A user should be able to restore an entry from there, assign new followers, and see the change take effect on the server. Local copies should be restored only when the device has them.

Today the network helper for customer analysis only reports outward and reads statistics. It can send a saved customer with saveCustomer, which returns no data, and it can fetch new-customer and new-sales-opportunity lists. Each of those list handlers converts the protobuf rows inline. The customer conversion looks up an existing local Customer by server id, so contacts, tags and followers survive, and then overwrites the server fields. The sales-opportunity conversion builds bare SalesOpp objects. Nothing here asks the server what has been deleted, and nothing asks it to undelete. The recovery screens therefore fall back to local rows with is_delete set, and SalesOppCounter.restoreSalesOpp reports DATA_DELETED whenever the row is not local.

The fix belongs at the server. I'll add a request that lists deleted records by kind, either KIND_CUSTOMER or KIND_SALES_OPP. Both constants become public because the activities in the mine package pass them in. I'll add a second request that restores one record by server id and replaces its followers. Both reuse the existing ListRequest and PB_CdaListReq shape rather than introducing a new message. The kind goes in req.kind. For restore, the id rides in req.start and the follower ids go in req.range.pids. That is a reuse of fields, and the server side has to read them the same way. I still need to check that on the server and that ActionCodes gains CUSTOMER_DELETED and CUSTOMER_RESTORE.

The per-row conversion now has three callers, so I'm pulling it into private customers(rsp) and salesOpps(rsp) helpers rather than copying it again. The deleted sales list used to look up the customer's name in the local Customer table. A deleted opportunity's customer may not be local either, so salesOpps also converts any customers in the same response. It attaches the one whose serverId matches custSid to o.customer, and the list activity can read the name from there. The loop keeps the previous value when a row doesn't match, so a missing customer leaves o.customer null. If the server sends duplicates, the last match wins. The Customer lookup still logs its message with a "getNewCustomerList" prefix even when called for deleted lists, which is slightly misleading but harmless.

restore is called from SalesOppCounter's executor and must return its result to that thread, because the counter then optionally un-deletes the local row. I'm making it return the CallbackResult by collecting it in a list inside the callback and returning the first element. That only works if ListRequest.send delivers its callback synchronously on the calling thread. tellServer in CustomerService already relies on the same assumption for saveCustomer, and this probably holds, but I'll confirm it. Otherwise out.get(0) throws. On success the result data is the serverId.

saveCustomer now also returns the id the server stored. New customers go up with serverId 0 and get their id from the server. tellServer reads that id so the caller can write it back locally. The response's first customer supplies it, or null if the response has none.

Tests should pin down several things. salesOpps must attach the right customer by custSid and leave it null when no customer matches. customers must keep a local record's non-server fields. restore must send kind, id and followers, treating null followers as an empty list, and must return an error result unchanged. saveCustomer must yield null data when the response has no customers. restoreSalesOpp must succeed when the server restores a record that isn't local.